The settings screen no longer builds because its view model no longer provides a getJWTToken() method, so the "info and coordinates" and "password" entries fail to compile. Both entries must keep opening their web pages with the user's JWT token, as they did before.

In setupSettingsPreferences, the settings_infocoord and settings_passwd click handlers build their URLs with generateUrlMyInfo. Each one formats an inter URL string resource, url_infoscoord_inter or url_password_inter, with mViewModel.getJWTToken(). The view model now exposes the token as a Kotlin property, so the explicit getter call probably no longer resolves. The notification settings fragment changes the same way, from getTicketListFromDatabase() to ticketListFromDatabase. I will switch both handlers to the property form, mViewModel.jWTToken. The name is odd, but it is what the property resolves to, and I keep everything else as it is.

I am not adding a wrapper getter back to the view model, because other callers are already moving to property access. The other openWebView arguments, RESULT_UPDATE_INFO, and the tracking calls stay untouched. I still need to check that the token can be null and how the format string handles that case. A test should confirm that each preference builds a URL with the current token.